In the footer table, each row's label and value are placed below the previous row's label and value separately. When one cell in a row wraps to more lines than its neighbour, the next row's two cells no longer line up. Rows should stay aligned however tall either cell grows.

Right now populateFooterContainer attaches the first row of labels and values to the header barrier at barrierId. Every later label then takes its topToBottom from labelIds[index - 1], and every later value from valueIds[index - 1]. Each column therefore stacks on itself. If a label wraps to two lines while its value takes one, the next value begins higher than the next label, and the drift adds up row after row. The code already keeps barrierIds, which are probably per-row barriers across that row's label and value. If so, pointing both cells of row index at barrierIds[index - 1] starts them at the bottom of the taller cell above, so they share one top edge.

I'll keep the getOrNull(index - 1) ?: 0 fallback as it is. I still need to confirm that barrierIds is filled with one barrier per row, referencing both views, before these params are read. Otherwise the fallback of 0, which is PARENT_ID, would quietly pin the cell's top to the parent's bottom. A test should make one row's label wrap and then assert that the next row's label and value have the same top.